Balls in the chain do not animate their roll correctly: when a ball is behind or ahead of its place, its roll frame (Units.speed) collapses to 0 instead of stepping forward or back through its eight frames. Also, on-screen positions for track cells are stored in the wrong units, and labels near the bottom edge jump too far up. Rolling, cell placement and label placement should all look right.

In the roll-frame update, the forward branch computes sum from Units.speed[unit] plus step but then writes (byte)0. The backward branch writes current - 0, and when the result is negative it writes 0 minus its absolute value. So the frame never advances. The intent is a cyclic counter over 8 frames. Forward should store sum % 8. Backward should store (current - step) % 8, and map a negative result to 8 - |value|. I use 8 rather than 7 because 7 would skip a frame; the matching facing wrap elsewhere is being changed from 7 to 8 as well. A test should place a ball at pathPos 90 << 14 against its place of 100, call LevelLogic.updateEntities, and expect speed 2. It should then move the ball to 103 << 14 and expect 7, which covers both directions and the wrap below zero.

Two smaller fixes sit in the same file. After PathTrail.getPosition fills GameRenderer2.slots, the raw integers go straight into GameRenderer2.positions. The neighbouring entries, such as ids[0], are built with FixedMath.toFixed, so the positions must go through toFixed as well to be in the same scale. In the text clamp, when textY + height passes DrawUtil.edge, the code subtracts height << 1, which overshoots by a whole label height. It should subtract just height. The sibling controllers probably carry the same clamp and position code and need the same fixes.